ContactPhotoCache no longer builds. Placeholder bitmaps are loaded through a drawable helper that does not accept the arguments it is given. The image-result callback no longer matches the method that ImageLoader.ImageCallback declares. Contact photos and placeholders should load again with unchanged behaviour.

putPlaceholder calls ContextCompat.getDrawable with a Resources object, a resource id and a null theme. ContextCompat's getDrawable takes a Context and an id, so that call cannot compile. The helper that accepts Resources, an id and a nullable Theme is ResourcesCompat.getDrawable. I'll switch the import and the call to it rather than pass a Context from App.getInstance(). Keeping the Resources-based form leaves the rest of the expression as it is: the null theme still means no theme is applied, and the result is still cast to BitmapDrawable for getBitmap. As before, this assumes the placeholder resources are plain bitmaps.

The callback is annotated @Override but named onResult. The ImageLoader.ImageCallback interface probably now declares onImageLoaded with the same (String, Bitmap, Exception) signature, so I'll rename the method and leave its body alone. Waiting callbacks are still removed from the fetcher before the error check, so they are dropped on failure. I should confirm the interface's exact name and parameters. A test should check two things: each size gets a non-null placeholder bitmap, and a loader delivering a result runs and clears the waiting callbacks for that key.